In the service details screen, the field holding the QR code ImageView is named imageCord, which reads like a typo and hides what it holds. It should be renamed to say it is the QR code image, so the long-press save code is easier to follow. Behaviour should not change.

ServiceDetailsActivity has a private ImageView field, imageCord. It is bound in onCreate to the view with id R.id.imageQRcode. The long-click listener on imageView (R.id.imageMain) saves a bitmap of that QR view, not of the pressed view, and returns true to consume the long press. The comment above that call states this, but the name imageCord makes it easy to misread, perhaps as a stray "cord" or "record".

I'll rename the field to imageQRCode so it matches the layout id and says what the view shows. I'll update the assignment, the getViewBitmap call, and the comment that names the field. The field is private and no other code file changes, so only references within this class probably need updating. A quick search of the class for imageCord will confirm none remain. This is a pure rename. The layout id, the listener's return value, and which view is captured all stay the same. No new test is needed beyond checking that the code compiles and that a long press still saves the QR code image.